Ad network adapters each use a different name for the same lifecycle steps. The initial-attach call is initAd, initializeAd or setAd, and the step that builds a wrapper or loader is createAdLoader, createMediatorAd, loadAd and so on. This makes adapters hard to compare and maintain. Each step should have one consistent name across every adapter.

In this Chartboost rewarded adapter, the constructor calls initAd with a null loaded ad, the mediator extra data and null. It also overrides createAdLoader, which builds the loader inside a try block that logs and swallows failures. Other adapters do the same steps under different names: createMediatorAd, createAdWrapper, loadAd, setupAdHandler. So the base contract is probably being unified to attachAd for binding and updateMediatorData for building the wrapper or loader. This adapter has to follow, or its override no longer matches the base method.

This is a pure rename. The arguments, the null loaded ad and the catch-and-keep-previous-loader behaviour all stay as they are. The constructor comment still says "initAd gets null" and should probably be updated to match. The base class and the remaining adapters still need a check. A test should confirm that construction still reaches the renamed override with a null ad, and that a failure while building the loader still leaves the previous loader in place.